Several member-injector helpers are named after the wrong dependency, which makes the wiring misleading to read. The helpers that set `remoteConfig` on `MainFragment` and `FriendsOverviewFragment` are called `injectRealmDaoUtil`, even though they take a `RemoteConfig` and nothing here involves a Realm DAO. The helper that sets `userManager` on `BaseFriendListFragment` is called `injectSharedPrefs`. Each helper should be named after the field it actually sets, and every call site in the component should use the new names. This makes it easy to tell at a glance which dependency reaches which field. Behaviour must not change.

The component builds each fragment and then calls static helpers on the `_MembersInjector` classes to fill its fields. Three of these helpers have names that do not match what they do. For `MainFragment` and `FriendsOverviewFragment`, `injectRealmDaoUtil` receives a `RemoteConfig` from `RemoteConfigFactory.provide(appModule)` and assigns it to `instance.remoteConfig`. For `BaseFriendListFragment`, `injectSharedPrefs` receives the `UserPreferences` from `createUserPreferences()` and assigns it to `instance.userManager`. The probable cause is copy-paste from other injectors. Someone reading the component would wrongly conclude that these fragments get a Realm DAO, or a shared-prefs object under that field name.

The fix is to rename the helpers after their target fields, `injectRemoteConfig` and `injectUserManager`. That matches the convention the neighbouring helpers already follow, such as `injectLogger` and `injectViewModelFactory`. I could rename the fields instead, but the field names are the accurate ones, so the methods are what should move. One case needs care: `MainFragment_MembersInjector.injectSharedPrefs` also takes `createUserPreferences()`. I am leaving it alone, because I have not confirmed which field it sets and it is not part of this mismatch.

The component calls `BaseFriendListFragment_MembersInjector` from three places: the plain base-list injection, the `FriendsOverviewFragment` path and the `FriendsListFragment` path. All three need the new name. Both `RemoteConfig` call sites, for `MainFragment` and for `FriendsOverviewFragment`, also need updating. Since the injector classes change together with the component, every reference has to switch at once or the build breaks. Before finishing I should search the project for any remaining `injectRealmDaoUtil` or `BaseFriendListFragment_MembersInjector.injectSharedPrefs` callers, for example in tests. The argument order and the providers stay exactly as they are, so each field still receives the same object in the same order.

This is a rename only, so compiling is the main check. Beyond that, a test worth keeping would inject `MainFragment`, `FriendsOverviewFragment` and `FriendsListFragment` through the component. It should then assert that `remoteConfig` and `userManager` are non-null and are the instances the providers return. That would catch any helper that got mis-wired during the rename.